Behavior execution in the bike database layer still uses the old `model.BikeAction` and `result.Result` types. The rest of the repository now runs on the app-level `app.bike.BikeAction` and `app.browser.Result2`. The flat-map helper has to use the same types as the collector and repository that call it, or they cannot work together.

Today `ExecuteBehaviorFlatMapLatest` is built with one behavior and an optional `BikeAction` taken from the `model` package. Its `invoke` takes a `FlowCollector<Result>` from the `result` package and suspends until the observed behavior flow completes. The repository is moving to `Flow<Result2>`. `observeBikeBehavior` and `observeBehaviorState` now return `Result2`, and `ExecuteBehaviorCollector.collect` takes a `FlowCollector<Result2>`. So this helper's collector type no longer lines up with the flow it forwards into.

The fix is only a change of types. I point the `BikeAction` import at `app.bike`, import `Result2` from `app.browser`, and change the collector parameter to `FlowCollector<Result2>`. The behavior stays the same: the helper still maps each stored entity to a Bike and forwards it. I still need to check the rest of the file for any remaining `Result` references. A test should confirm that a behavior the bike does not list yields a single `Result2.Failure` through this path.